The custom Glide request manager doesn't read or build cleanly. Its imports, parent type, constructor parameters, inherited fields and overridden methods all use short, unclear names (j, h_2, m, f, i, n, s, x, a, b). These don't match Glide's public API, so nobody can tell what is being overridden, and it won't line up with the library as published. I want the class written against Glide's real public names, with behaviour unchanged. Every builder it hands out must still be our typed builder, and every options object it stores must still be our options subclass.

Today the class extends `j` and takes a `c_2`, an `h_2`, an `m` and a `Context`, then hands them to super. `f(Class)` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. `i()`, `n()` and `s(String)` call super and cast the result to our builder. `x(...)` passes an options object through if it is already a `GlideRequestOptions`. Otherwise it wraps it by calling `a(toSet)` on a new `GlideRequestOptions`. The logic is sound. The trouble is that none of these names are Glide's public ones, so the `@Override` annotations and the super calls don't meet the library's `RequestManager` API.

The fix is to write the same class against Glide's real names. It extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions(RequestOptions)`. The builder is made from the inherited `glide` and `context` fields, and wrapping uses `apply`. I keep the subclass rather than dropping it for plain Glide calls. `GlideRequestBuilder` and `GlideRequestOptions` depend on this manager to keep chains typed, and both of them are being moved to the same public names now. The builder's package-private constructor doc will point at `GlideRequestManager.as`.

The main thing to get right is matching the new names exactly, and the `@Override` annotations are my guard: any slip becomes a compile error instead of a silent new method. I also keep the comments honest. They should name `glide`/`context`, `apply()` and `setRequestOptions`, and drop the old letters. The `instanceof` branch has to stay as it is, so that an options object that is already our subclass is passed to super as the same instance and is not wrapped again.

Other files move along with this one, including the builder, the options class and a file-list presenter whose RxJava and PSPDFKit imports get the same treatment. Wherever this manager is constructed, probably a factory or module, the constructor argument types still need a look. A test should pin down three things. `asBitmap()`, `asDrawable()` and `load(String)` return a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions` carrying the same settings. Passing a `GlideRequestOptions` stores a `GlideRequestOptions` carrying the same settings.